The bonus list crashes when a bonus's money value or minimum goods amount has no decimal point, for example "50" instead of "50.00". Such values should display whole, while dotted values keep showing only the part before the dot.

In convert, EnjoyNewRVBonusAdapter takes item.getTypeMoney() and item.getMinGoodsAmount() and cuts each at indexOf("."). When there is no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The whole row fails to bind on integer-looking amounts. The comment above the code even admits this. I want a guard: if a dot is present, keep the truncation; otherwise use the string unchanged. I'm keeping the same first-dot cut rather than parsing to a number and formatting. Parsing would bring new failure modes on odd strings, and it could change how existing values like "50.00" render.

Edge cases: a leading dot such as ".5" still yields an empty string, as before. A null value would still throw, and I leave that alone here, but whether the model can return null probably needs a look. The comment should be updated to describe the new behaviour. A test should check that "50.00" gives "50", "50" gives "50", and "满50使用" still comes out for the minimum amount.